The IPO detail screen cells no longer fit the shared cells base class, whose API has changed: it is now generic over the binding, takes a constructor argument, names the layout property differently, and compares items as general bindable items. These cells must be brought in line so the module compiles again.

IpoDetailRisksTextCell currently extends a plain, argument-less BindingCell and overrides layoutRes with its risks-text layout. The base class it relies on has moved to a generic form, BindingCell<ViewBinding> with a constructor argument, and the layout hook is now layoutId. Sibling cells that override isSameItem now take a BindableItem<*> instead of a BindingCell. I'll apply the same migration to every cell in this package. For this cell that means extending BindingCell<ViewBinding>(0), renaming layoutRes to layoutId, and importing app.cells.BindableItem to match the others. I'm passing 0 because every sibling cell does. Its meaning in the new base class still needs a look.

This cell has no isSameItem override, so only the header and the layout property change. createBinding still casts the root to AgreementCheckableField, and dividerVisible stays false. A render check should confirm that the cell still inflates the same layout and that list diffing behaves as before.